Every tab fragment in the ventures screen keeps its list in a field called TopVentures, even though each one points at a different shared list: the "all" fragment uses AppShared.AllVentures, and the others use NajnovsieVentures, OdporucaneVentures and MojeVentures. In the "all" fragment this makes the code misleading. Someone reading it reasonably assumes it shows a "top" list and may wire changes to the wrong data. The field in each fragment should be named after the shared list it actually holds, with no change in behaviour: loading, paging, refreshing and item clicks must work exactly as they do now.

In PodnikyAllFragment the field TopVentures is assigned from AppShared.AllVentures in the view setup. Its own doc comment says it aliases that shared instance so that loaded pages outlive the fragment. Every use goes through this field: the swipe-to-refresh handler, the infinite-scroll listener, onResume's choice between redisplaying the cache and reloading, refreshVentures' end-of-list flag, footer and click handling, both Volley response handlers, and getVenturesJSON. Nothing in the logic is wrong. The problem is the name. "Top" describes none of these lists, and the sibling fragments copied the same name for their own lists, so the name hides which shared list a fragment is working on.

I am renaming the field to AllVentures so that it matches the AppShared member it aliases. The siblings get the same treatment: NajnovsieVentures, OdporucaneVentures and MojeVentures. I considered dropping the field and referring to AppShared.AllVentures directly, which is what the assignment already points at. I am keeping the field because it is package-visible and the fragment reads it in many places. A field named after its source keeps those call sites short and leaves the aliasing comment accurate. Pulling the fragments into a shared base class would remove the duplication, but that is a larger refactor with its own risk, and it goes beyond fixing a misleading name.

This has to be a pure rename. Every read and write moves to the new name, including the ones inside anonymous classes: the OnRefreshListener, the InfiniteScrollListener created in onCreateView, the second one built inside refreshVentures, and the OnItemClickListener. Those inner classes resolve the outer field by name, so if I miss one it fails to compile. Nothing falls back silently. The Volley listeners that set LAST_REFRESH, call clearAndFillVenturesFromJSON and append pages must also point at the new name. Otherwise a reload writes to one identifier while the rest of the class reads another, and in a rename that can only mean a compile error, never a second copy of the data.

One detail I am leaving alone is the log label string "TopVentures.isEmpty" in refreshVentures. It is only a tag for a debug message that is gated by SHOW_LOG, and changing it does not affect behaviour. Only the value it prints moves to the renamed field. The Slovak inline comment on LAST_REFRESH stays as it is too.

Outside this file, the field is not private, so other classes in the package could in principle reach into a fragment and read TopVentures. I still need to search the project for external references to that name on any of the four fragment types and update them. The four fragments change together, so after this no fragment still exposes a TopVentures field. getVenturesJSON keeps its null check and its empty-string fallback, so any caller that uses it is unaffected.

There is nothing new for a test to cover, since behaviour does not change. What matters is that the build succeeds and the existing flows behave as before. On the "all" tab, a first open with an empty cache should load from index 0 with itemsPerLoading. A swipe refresh should cancel pending requests tagged TAG and reload. Scrolling should request the next page starting at getCount(). A full reload with fewer items than one page should set loadingReachedEnd and hide the footer. Tapping an item should put the matching VentureId and VentureJSON into the detail intent. A quick check of the other three tabs would confirm that they still read their own shared lists.